The analytics code logs through terse single-letter Logger calls (Logger.v, Logger.i, Logger.w, Logger.e). These are hard to read and search, and they don't match the spelled-out level names the project now wants: Logger.verbose, Logger.info, Logger.warn and Logger.error. The QoE analytics implementation is full of these calls, and so are the analytics collector and the play-time analytics. Every call site should use the spelled-out level that matches its current one. No message, level, tag or guard condition may change, so log output and behaviour stay the same.

The QoE analytics class logs at nearly every callback: onInit, onDecoderInputFormatChanged, onPlayerStateChanged, the seek callbacks, onProgress, onAdEvent, onTimelineChanged, the loudness callbacks, and internal helpers such as onReady, initMediaInfo, onPrepared, sendQuality and createLogData. Most of these sit inside a TRACE or DEBUG guard. A few do not, for example the "flush cuz" messages, the "`stat-policy` is not provided" message and the createLogData line. All of them use the short forms Logger.v, Logger.i, Logger.w and Logger.e.

The need is naming, not behaviour. The wanted level names are verbose, info, warn and error. Each short call maps one-to-one onto one of them: v to verbose, i to info, w to warn, e to error. I keep the level each call has today. Some trace-level messages currently log at error, such as markInitialLoadingTime, onReady, initMediaInfo and userData. Lowering them to verbose would be tempting, but it would change what shows up in filtered logcat output, and that is outside this rename. I'll leave those levels alone and make the mapping purely mechanical.

One edge case is the bare Logger.w(TAG) calls in onPrepared, which pass only a tag and act as separators. Logger.warn has to accept a tag-only call the same way. I'll check that the new warn signature has an optional message, or an overload for it, before relying on it. Likewise, the multi-line Logger.e call with TAG and a long message becomes Logger.error with the same arguments. String templates and the Korean comment stay untouched. The TRACE and DEBUG guards must stay exactly where they are, so that no new output appears in release builds.

Other files need the same treatment. AnalyticsCollector logs viewport size, orientation, lifecycle, state changes, release, reset and seek through Logger.e. PlayTimeAnalytics logs ad info, quality info and CDN through Logger.e. Those calls should become Logger.error too. In the same sweep, FilterAnalytics now wraps and implements AnalyticsListener instead of AnalyticsEventListener, including its KDoc and @see references, so that listener rename travels alongside this one. PlayTimeAnalytics also gains imports for isMobileConnected and isWifiConnected from the utils package. These are probably needed because those helpers are now reached at that location. I should check whether this class also needs any import change for the Logger it uses. Beyond the files I touch, I'll search the project for any remaining Logger.v/i/w/e calls so that nothing is left half-migrated.

Why do this at call sites instead of adding the short names back as aliases? Aliases would keep two spellings alive indefinitely, and the point is one readable vocabulary. The call sites are numerous but simple, so a direct substitution is low risk as long as the level mapping holds.

For testing, there is no behavioural change to assert in QoE logic itself. What matters is that the module compiles against the Logger API, including the tag-only warn call. If there's a way to capture Logger output in tests, a check that a TRACE-guarded callback such as onSeekStarted still emits at verbose, and that the unguarded timeline flush still emits at error, would pin down that the levels survived the rename.